The shopping-cart fragment computes its price, agent-price and weight subtotals in many near-identical loops. Each product of price times count is first parsed into a throwaway local (doubleValue, doubleValue1, doubleValue2) and then multiplied and added on the next line. That doubles the line count of every loop and scatters meaningless names through the class, which makes the totals code harder to read and review. I want these accumulations written as single, direct expressions, while every subtotal the cart shows stays exactly the same as now.

Every place in this fragment that totals the cart does the same thing. It loops over a group's GoodsInfo children, or over the local childs/childs1 list, and checks isChoosed, sometimes together with !isQue and !isXia. Then, for price, agent price and spec weight in turn, it parses the string with Double.valueOf into a local named doubleValue, doubleValue1 or doubleValue2. On the next line it multiplies that local by Double.valueOf of getCount and adds the result to Subtotal, agentSubtotal, weightSubtotal, sumSubtotal or the child* counterparts. The locals are used exactly once, right after they are declared, and carry no meaning beyond their position.

The problem is readability, not behaviour. The intermediate variables add a line per quantity and use numbered names that say nothing. The same pattern appears in the sum-over-groups blocks, in the per-child blocks of three methods and a fourth that reuses childs1, and in the branch where the whole store is checked or unchecked. So the noise is multiplied across the class.

The smallest honest fix is to inline each local into its accumulation. The expression becomes Double.valueOf(getX()) multiplied by Double.valueOf(getCount()), added to the subtotal. The evaluation order is unchanged: the price is parsed first, then the count, then they are multiplied and the sum is updated. Any NumberFormatException or NullPointerException from a bad string therefore still comes from the same getter, in the same order. The conditions guarding each block stay exactly as they are. That includes the isChecked/else reset in the check-all branch and the DecimalFormat formatting that follows.

I considered pulling the repeated "price times count" arithmetic into a helper on GoodsInfo or in this fragment. That would shrink the code further. But it adds a name, touches another class, and turns a mechanical cleanup into a design change. The several methods also differ slightly in which flags they check and which totals they reset. Folding them together is a separate refactor I'd rather not mix in here.

For edge cases, Double.valueOf returns a boxed Double. Auto-unboxing in the multiplication behaves the same whether the value sits in a primitive local first or not, so rounding and NaN propagation are unchanged. I need to keep each accumulation in its own block. The sumSubtotal loops count only isChoosed items and do not filter on que/xia, and that asymmetry stays as it is. I also must not accidentally swap childs and childs1, or the i and j indices, while rewriting. Nothing outside these loops refers to the removed locals, since each was declared inside its loop body. No other code needs to change.

A test should pin down the totals rather than the form of the code. Build a cart with stores and goods whose price, agent price, spec weight and count are known strings, and mix chosen, unchosen, que and xia items. Then assert that the price, agent-price and weight subtotals, and the grand agent-price sum, equal the expected values for single-item checks, store-level checks and check-all/uncheck-all. Comparing against the pre-change output for the same fixtures confirms nothing shifted.